The gesture action picker screen (ChooseActionActivity) never shows its banner ad. The method meant to load it is empty, so the ad container stays blank and the destroy hook never has anything to clean up. The screen should show a banner like the other ad-supported screens, and the banner should be torn down with the activity.

Today loadAdmobBanner in ChooseActionActivity receives the ad container but does nothing with it. mAdView is declared but never assigned, so the null check in onDestroy always skips mAdView.destroy(). The comment there says as much. The fix is to build an AdView in that method, give it the banner unit id from R.string.banner_ad_unit_id, add it to the container, and assign it to mAdView so the existing lifecycle code starts working.

For the load I want to use the shared AppUtils.loadBanner helper rather than calling loadAd directly. It falls back to building and caching MainActivity.adRequest when that is still null, so this screen works even if it is reached before the home screen has made a request. GestureSettings gets the same body, so both screens behave alike. I attach a ChooseActionAdListener holding the activity and container, probably so it can hide the container or react when a load fails. The stale comment in onDestroy goes away. A test should check that after creation mAdView is non-null and sits inside the container, and that onDestroy calls destroy on it.